The course outline module is being moved off shared helpers and deprecated core APIs that are going away. The flex item adapter still imports its Utilities class from the module's own common package. It also asks the reachability manager whether the device is connected without giving it a Context, a form the newer reachability API probably no longer accepts. As a result the adapter no longer lines up with the shared libraries. The outline list should keep greying out unavailable quizzes, exams, videos and supplementary items offline exactly as it does now, but built on the current catalog utilities and connectivity check.

Today FlexItemAdapter decides how to style its quiz, exam and supplementary rows from two things: whether mReachabilityManager.isConnected() returns true, and whether FlexItemPersistence says quizzes or supplementary items are available for mFlexCourseId. Quiz and exam rows get the Body1 appearance when the device is connected and quizzes are available. Supplementary rows get Body1 and the doc icon when connected and supplementary items are available. When there is no connection, a video row is dimmed with Body1Light if FlexDownloadPersistence has no record for it, or if its download state isn't DOWNLOADED. The adapter also imports Utilities from course_outline.common.

The need comes from the wider migration away from older shared classes. The interactor in this module is already switching from CourseraNetworkClientDeprecated to CourseraNetworkClient, and this adapter has to follow the same move. The reachability manager it holds probably now expects a Context to look up connectivity. Utilities probably lives in catalog_module.utilities now, so the local copy can be dropped. I should check that the methods the adapter calls on Utilities exist with the same signatures in the catalog version.

The adapter is an ArrayAdapter and already calls getContext() for setTextAppearance. Passing getContext() into isConnected is the natural choice, and it needs no new field or constructor parameter. I could store a Context in the adapter or inject one into the reachability manager, but either would duplicate what ArrayAdapter already holds. I'll update all four call sites: quiz, exam, video and supplementary. That keeps the behaviour the same everywhere, with no row left on the old API. The conditions themselves stay as they are. Connected plus available still gives Body1, and offline videos that are missing or not downloaded still get Body1Light.

Tests should pin down the styling matrix against a mocked reachability manager that expects a Context argument. Connected with quizzes available should give Body1 on quiz and exam rows. Disconnected with a null FlexDownload, and disconnected with a non-DOWNLOADED state, should both give Body1Light on video rows. Connected with supplementary items available should give Body1 and ic_item_doc. Any other callers of the old isConnected() in this module still need a look.